The player's form flag in GameCanvas is called `armed`, and the tile-layer flag is called `facingLeft`. Neither name matches what the field holds. `armed` is true while the player is in the strong form, which gives the longer reach and the carry and throw moves, and it is saved into byte 4 of the save record. `facingLeft` records the layer bit of the tile under the player. Both should be renamed to say what they mean, so that the game code, the save code and the tests read correctly.

Today `armed` decides whether the fight zone calls toggleForm, whether the 2048 key starts state 20, which player frames are used, and the throw branch in state 6. The tests read it through Emulator.game("armed") and check that it becomes 1 after the transform pickup, with reach 12, and goes back to 0 with reach 7. MenuScreens stores `savedArmed` in byte 4 of the 157-byte record. `facingLeft` is set from tileFlags & 2 of the tile under the player, and the comment calls that "the layer". It has nothing to do with direction, because facingDir already covers direction. I will rename them to `strongForm`, `savedStrongForm` and `onHighGround`. These are names only, so behaviour and the save layout stay the same, including the byte positions.

Emulator.game probably looks fields up by name through reflection. Every string key in StoryPlayTest and StoryProgressTest has to change with the field, or the lookups fail at run time rather than at compile time. That includes the walk(…, "armed", 20) wait condition. I also need to update the layout comment in MenuScreens. After that, I should search for any other reader of these fields. The existing assertions should keep passing unchanged: strongForm is 1 after the pickup, 0 when weak again, and the restored checkpoint state still reports strong.